The Parcelable reader in SerialNumber casts values to Object before storing them in the cleaningInstructions and surface fields. These casts do nothing and clutter the code, and lint flags them as redundant. The reader should be cleaned up with no change to behaviour or field order.

The CREATOR's createFromParcel in SerialNumber reads each field except damages with in.readValue and casts the result to the field's type. For cleaningInstructions and surface, the field type is Object, and readValue already returns Object, so the cast to Object does nothing. I drop those two casts and leave the String casts alone, because those do narrow the value. The call still passes Object.class.getClassLoader(), so what comes off the parcel stays the same. The same pattern sits in QuantityReceived for serialNumber, peProdId and proProdId, so I clean it up there too, to keep the two readers consistent.

The read order must not change. Each value has to come back in exactly the sequence writeToParcel writes it, or every later field shifts. So I edit the two lines in place and do not reorder anything. No new test is needed because behaviour does not change. A round-trip parcel test, if one exists, should still pass with cleaningInstructions, surface and damages intact.